ArticleRepository still points at the old FlavorConfig and SchedulerProvider locations and reads an app version property that the config no longer calls that. It no longer fits the reorganised modules, so article loading breaks the build. It needs to compile against the current config and scheduler APIs and keep building article URLs the same way.

The repository imports FlavorConfig from app.config and SchedulerProvider from app.scheduler. In buildArticleUrl it passes flavorConfig.appVersion.toString() to UrlBuilder.buildArticleUrl along with the platform and article id. The shared types have been moved: FlavorConfig now lives in the config package (other processors already import config.FlavorConfig), and SchedulerProvider now sits in schedulers. The version field on FlavorConfig is probably now named appVersionCode. So this file needs to follow the moves rather than keep a shim at the old paths, since the other callers already use the new packages.

I'll change the two imports and read appVersionCode instead of appVersion. The URL should carry the same version value as before. appVersionCode probably holds the numeric build version. I should check that it is an Int or Long, so that toString() gives digits and not some formatted version name. A test on buildArticleUrl should check that the version segment matches flavorConfig.appVersionCode for a given platform and article id.